The permission rationale text is formatted wrongly. With several permissions it starts with a blank line and then runs every description together with no break between them. Each permission's rationale should sit on its own line, with no leading or trailing newline. While fixing this, the permission check and collection helpers should move to the standard AndroidX and Kotlin library equivalents.

The loop that builds the rationale in PermissionUtils appends "\n" when descriptionBuilder.length() == 0. That is backwards. The newline goes in only before the first entry, and later entries are glued directly onto the previous one. Flipping the check to != 0 makes the newline act as a separator between entries. One rationale then gives a single line, and an empty list leaves the builder empty. I'm keeping the StringBuilder loop rather than switching to a join call because the fix is one comparison. A test should pin down the output for zero, one and three permissions: no leading newline and exactly one newline between consecutive descriptions.

In the same pass I'm moving this file off the project-local helpers. PermissionHelper.check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, so toPermissionStrings keeps order and duplicates. ReportStrings and ScanStrings switch from IterableHelpers.joinToString to CollectionsKt.joinToString. There I pass the separator ", ", empty prefix and postfix, no limit and "..." explicitly, so the joined strings should still come out comma-separated. Other callers of the old helpers probably still need a look before those helpers can go. Tests should also cover the all-granted versus one-denied permission check.